Every Robolectric test has to call AppContextHolder.init in its setup before the code under test can reach the application context, and DemoAbilityTest also starts the startup providers by hand. Tests should get the context the way the running app does, with no manual wiring.

Right now PushAgentTest calls AppContextHolder.init(app, true) in its setup, between filling the meta-data bundle and resetting its own state. Many other test classes do the same thing, and they do not agree. The Kotlin tests pass true and the Java ones pass false. SignedInServer even does it inside a shared helper. DemoAbilityTest goes further and runs InitializationProvider itself, and its comment says that is "as at the app's start". All these copies exist because the holder is empty unless someone fills it. A test that forgets the call probably fails in a way that has nothing to do with what it is testing.

Once the holder gets the application context the same way it does in the real app, these calls are redundant. They can also mislead, because the boolean they pass may no longer match what production uses. So I drop the call, and its now-unused import where it has one, from every test, including the ones where the setup method ends up empty. The imports that go unused with it, such as RuntimeEnvironment, go too. I still need to check what that boolean did, since the tests that passed true relied on it. A test should confirm that under Robolectric the holder returns the test application without any explicit init, and that PushAgentTest still sees the BASE_URL and JMS_WS_URL meta-data it sets.